Tinting code across the app fetches the organization's primary color through several differently named helpers. This file calls getThemeColor, and other places call getThemeColor or getOrganizationColor. The names don't say clearly what comes back: the org's primary color as a string that gets parsed. Every caller should go through one clearly named lookup, so the color source is consistent and easy to find and change.

In the pathway journey mini card binder, both progress bars, mProfileProgressBar and mProgressBar, get their progressTintList from Color.parseColor of PresentationUtility.getThemeColor(context, organization?.id ?: 0). Other call sites reach the same organization color in the same way, and the AgoraBroadCasterParticipantsBottomSheetFragment goes through getOrganizationColor. One concept currently has more than one name, and "theme color" hides the fact that callers get a color string that still has to be parsed. The fix is to route every caller through a single helper, getOrgPrimaryColorString, with the same (context, orgId) arguments. Here that means swapping the call in both branches and leaving the visibility toggles, the progress value and the fallback to organization id 0 as they are.

I'm not adding a parsed-Color variant, because callers already wrap the result in Color.parseColor, and keeping the string return makes this a pure rename at each call site. I still need to check whether the new helper returns exactly what getThemeColor returned for a missing or zero organization id. If it doesn't, the tint could change, or parseColor could throw on an empty string. I also need to check that no other callers of the old helpers remain before I retire them. A test should confirm that for a known org id the progress tint is identical before and after, and that org id 0 still yields a color parseColor accepts.